On the address book home screen, if loading contacts fails and nothing is cached, the list stays blank with no explanation, so users cannot tell a failure from an empty address book. They should see the error message in that case. Contacts restored from the local cache also show no avatar, though the database stores one.

Right now the request callback's onError is empty, so every error is dropped. When cached contacts exist that is fine, since they stay on screen. When dataList is empty, though, the user is left looking at a blank page. I want to report the error only when dataList is empty and the error string is non-empty, using a short Toast with the activity as context. Keeping it quiet when cached data is already visible avoids nagging users on a flaky network. The TextUtils.isEmpty check avoids showing an empty toast. Toast needs importing, and TextUtils is probably already imported because the condition relies on it, but that still needs a look. I'll update the callback comment to describe the new behaviour.

Separately, the loop that converts addressBookDB rows into addressBookData copies pid, name, phone, dept and similar fields but not the head URL, so avatars go missing for cached entries. I'll add setHeadUrl from getHeadUrl. Tests should check three things: a toast appears when the list is empty, no toast appears when cached data exists, and cached entries keep their head URL.